Some flow screens cannot get what they need from the shared activity view model. A summary screen needs to know which of its locations already hold saved answers, and it needs that as observable state. A column-selection screen needs to continue the flow with the screens the user's choices pick. Screen parameters and saved answers are also typed as if no value could be null, which forces awkward handling in screens whose optional fields may be missing. Without these, the screens cannot show progress or branch correctly. They should be able to do both through the view model.

Today `getScreenData` looks up the screen at `position`, checks the slug and returns `screen.data` as a `HashMap<String, Any>`. `getFetchedData` copies every saved location into fresh `HashMap<String, Any>` maps of plain values. Both types claim that values are never null. Screens that read optional fields have to fight that claim. I am changing `getScreenData` to return `HashMap<String, Any?>?` through an unchecked cast, with a suppression, so callers treat each value as possibly absent. The lookup, slug check and null returns stay as they are.

For `getFetchedData` I am widening the inner value type to `Any?` and returning the `mapValues` result directly as a `Map` instead of copying it into a `HashMap`. The outer map is still a fresh `HashMap`. Any caller that mutated or stored the inner maps as `HashMap` needs a look, because they are now typed as read-only.

For the summary screen I am adding a `trackingData` LiveData holding an `ArrayList<LogDataLocationModel>`, and a method that fills it from `locations`. It keeps only entries whose `logData` map exists and is non-empty, in the order of `locations`. A location whose saved map exists but is empty is dropped, and so is one never saved. The doc comment says "posts", but the method sets `.value`, so it has to run on the main thread. An observable value fits here better than returning a list, because the screen already observes LiveData for the other events.

For column selections I reuse `ScreenFlowUpdater` with `nextScreens` and `screenId` rather than writing new flow-splicing logic. That way the branching behaves the same as elsewhere. I still need to confirm that passing null for its second argument is correct at this call site. Several fragments and activities also drop `private` on fields they share with the screens.

Tests should cover:
- `startTracking` with a mix of saved, empty and missing locations, checking both which locations appear and their order.
- `getScreenData` returning null on a slug mismatch or an out-of-range position, and passing null values through.
- `saveColumnSelections` inserting the chosen screens after `screenId`.